The page-indicator dots under the recommend ad gallery often mark the wrong ad. The gallery builds neighbouring items before and after the visible one, so the dot ends up matching whichever ad was drawn last. The dots should always show the ad the user is actually looking at.

Right now, every time getView in RecommendAddAdapter binds an item, it calls RecommendActivity.changePointView with position % recList.size(). A Gallery binds the items on either side of the centred one as well, and each of those binds moves the indicator. So the dot follows the last view bound rather than the selected one. I could track the selection from an OnItemSelectedListener in the activity instead. The smaller fix stays inside getView: the parent passed in is the gallery, so I cast it to AdapterView and pass getSelectedItemPosition. That makes every bind set the same, correct value.

One thing to check is whether changePointView still wraps that selected position modulo the list size. The old modulo is gone, so if the adapter reports a very large count for endless scrolling, the wrapping has to happen there. It also needs to cope with INVALID_POSITION before anything is selected. A test should bind several neighbours and check that the marked dot matches the gallery's selection.